Two problems with the UDP reader. When two device replies arrive close together, the second can overwrite the first before the handler reads it. Stopping the service also leaves the reader thread blocked forever and keeps local port 8800 bound, so starting the service again cannot bind. Each reply should reach the handler intact, and stopping the service should end the reader and free the port so a later start works.

Right now MyUdp binds a static DatagramSocket once, only when the field is null. readToUDP loops forever, and it reuses one 200-byte array for every packet. That array goes to the service handler with the real length in arg1, so a packet that arrives before the handler runs overwrites the bytes the handler is about to read. The loop never exits, so MyReadThread's check of myreadBool and its sleep run only once, and clearing the flag in onDestroy does nothing. The socket is never closed, so the port stays taken. I considered copying each packet's bytes before passing them on. Allocating a fresh 200-byte array per receive is just as simple and keeps the handler contract the same, with buffer and length in arg1. Truncation at 200 bytes stays.

For shutdown, a flag can't break a blocking receive, so closing the socket is the lever. onDestroy closes MyUdp.myDatagramSocket when it is non-null. The reader loops while the socket is open. It holds a local reference taken at entry, so a later re-creation of the static field doesn't swap sockets under it. Receive errors are still only logged, and after close the loop condition ends it. The constructor must also re-bind when the existing socket is closed, not only when it is null. The test should send two replies back to back, check that both list entries appear with the right title, then stop the services and confirm that port 8800 can be bound again.